The review-screen click handlers call helpers with opaque names for their two actions: launching the submit coroutine and navigating back. One is `C_2.n` from `n6`, the other `G4.h_2.c(...).o()`. Nobody can tell from these calls what they do, so the handlers are hard to read and maintain. Each handler should make its intent obvious at the call site: launch in the view lifecycle scope, or navigate up. Behaviour must stay the same.

Today `ReviewClickHandler.invoke` handles type 0 by taking the fragment's view lifecycle owner and passing its lifecycle scope to `C_2.n`, along with two nulls, a new `SubmitReviewCoroutine` and the flag 3. It returns at once and does not wait for the submission. Every other type calls `G4.h_2.c(this.own_subject_task).o()`, which I read as getting the nav controller and popping back. The names hide both meanings. The other review handlers repeat the same pattern, and some also use `c6.l_2`, `d6.h_2` and `O5.m_2.a`. I'll point the launch at `CoroutineLauncher.launch` and the back action at `NavHostFragment.findNavController(...).navigateUp()`, so anyone reading the handler sees what it does.

I'll keep the argument list, including the trailing 3, exactly as it is, because I don't want to change launch semantics. I also won't touch how the kind is dispatched, since every non-zero type still navigates. The `n6.C_2` import gets swapped in this file, and the sibling handlers need the same swap. A test should check two things: type 0 launches the submit coroutine in the view lifecycle scope without blocking, and any other type calls `navigateUp` exactly once.